When I open an article, tap one of its recommendations, and then go back, the article's actions still act on the recommendation. Share, for example, sends the wrong article. Returning to an article should make its actions apply to that article again. This also applies to articles opened from a push notification.

The presenter behind the detail screen reads the current article from the global `Contants.ni`. Each caller that opens a `NewsDetailActivity2` overwrites that global first. When a recommended article opens on top, the global points at the recommendation. Returning to the earlier screen does not change it back, so that screen's share and other actions work on the wrong article. The fix belongs in the activity, not in each caller. It should capture `Contants.ni` in `initView` into a field and put it back in `onResume`. That covers every way into the screen, including back navigation, without each launcher having to track anything.

`JPushReceiver` still needs to set the global before it starts the activity. For type "1" it builds a `NewsInfo` from the push title and `urlmd5` and assigns it to `Contants.ni`, so the new activity captures it in `initView`. In this receiver I only switch to fully qualified names for `Contants` and `NewsInfo` and drop those two imports. The behaviour stays the same. The test should open an article, click the first recommendation, and start the next activity. It should then confirm the global has moved away from id "112". After pause and resume of the first screen, the id should be "112" again, and the share text should start with "推荐资讯第12条".